The screen that lets users set an audio clip as their ringtone, notification sound or alarm sound identifies the sound type with bare numbers (1, 2 and 4). That makes the code hard to follow: a comment has to explain why the third menu action maps to "4", and anyone changing it can easily mix up menu actions, permission request codes and sound types. I want the sound types written as Android's own named ringtone types everywhere on this screen. Behaviour must stay exactly the same for ringtone, notification and alarm.

Right now the activity passes raw integers as the ringtone type. In the storage-permission handler, actions 1, 2 and 3 call setAsRingtone with 1, 2 and 4, and a comment explains that action 3 maps to 4 to match the alarm entry. onRequestPermissionsResult repeats the same mapping for request codes 1 to 3. getRingtoneTypeName switches on 1, 2 and 4 to pick the string resource, and 3 falls through with the default case to an IllegalArgumentException. The check that refuses to set a ringtone on a device without phone service compares ringtoneType to 1.

The numbers are not arbitrary. They match the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the value probably ends up at the platform through SetRingtoneService. Nothing in the code says so, though. That is why the jump from 2 to 4 needs a comment, and why someone could "fix" the 4 into a 3.

I'll use the RingtoneManager constants directly rather than add private constants or an enum. They are the values the system expects, they are compile-time constants, so they work as switch case labels in getRingtoneTypeName, and they add no extra mapping layer to keep in sync. Since the constants equal the current literals, the values passed around at runtime don't change. I'll import android.media.RingtoneManager.

Two kinds of integer must stay as they are. The menu actions and permission request codes 1, 2 and 3 are this activity's own identifiers, not ringtone types, so the case labels in handleStoragePermission and onRequestPermissionsResult stay numeric. Only the arguments to setAsRingtone change. The explicit case 3 in getRingtoneTypeName also stays a literal. It sits with default and throws, and no ringtone type constant fits that slot. Replacing it with a named constant would suggest it is a supported type.

The comments need rewording so they no longer explain a numeric mapping. The note in the permission handler can just say that action 3 sets the alarm sound. The Javadoc on onRequestPermissionsResult should say that request codes 1 to 3 set the ringtone, the notification sound and the alarm sound. The phone-availability check becomes a comparison with TYPE_RINGTONE. SetRingtoneService and anything else that reads the type extra still needs a look, in case it compares against raw numbers. Those would keep working because the values are equal, but they should probably get the same treatment.

A test should pin down the mapping. Action or request code 1 must reach setAsRingtone with TYPE_RINGTONE, 2 with TYPE_NOTIFICATION, and 3 with TYPE_ALARM, not with 3. getRingtoneTypeName should return the ringtone, notification and alarm strings for those constants and throw for 3 or an unknown value. The "unable to set ringtone on Wi-Fi" toast should appear only for TYPE_RINGTONE when no phone is available, and never for the notification or alarm types.